The URL extra that gets passed into LoginActivity is keyed by the literal string "com.cyvotia.app762845.UiExtra.URL", and that literal is retyped in every activity and system that sends or reads it. A single typo would make LoginActivity throw InvalidParameterException or silently lose its URL. The key should be defined once and shared by every sender and receiver, with the stored value unchanged.

LoginActivity reads the URL from three places using the same hand-written key. With no saved state, it checks the incoming intent with hasExtra and then calls getStringExtra. On restore, it reads the saved Bundle with getString. It also writes to the Bundle in onSaveInstanceState. SplashActivity builds the LoginActivity intent with that literal, and HistorySystem uses it for MessagePostageActivity. Nothing makes the copies agree. If one copy drifts, the failure only shows at runtime, as an InvalidParameterException or a null url.

I'll have everyone refer to a shared constant, UiExtra.URL, rather than copying the literal again in each class. I'll keep the constant's value equal to the current literal, because the same key is written into saved Bundles. Changing the value could make a restore read back null. HistorySystem has the same kind of scattered magic numbers, -100 and -101 for the view ids, so I'll move those to named constants on ViewSystem while I'm there. MessagePostageActivity, which receives that extra, probably still uses the literal and needs a look. A test should start LoginActivity from SplashActivity's intent, recreate it, and confirm the url comes back identical both times.